The sort-by spinner listener sorts the attendance list through a helper whose name is unclear, `b.Z`, imported from `a0.a.a.a.b`. It is hard to tell what the call does or to check it. The listener should use a clearly named, standard sort call, so the sorting is easy to read and trust. Sorting behaviour must stay the same.

Right now, when a sort option is picked, the listener chooses one of three comparators: AttendanceStudentIdComparator, AttendanceRollNoComparator or AttendanceNameComparator. It then passes the matching adapter's `items` list and the comparator to `b.Z`, and only when the comparator is non-null. From the way it is used, `b.Z` is probably an in-place sort with a comparator, but the name says nothing. The same kind of cleanup is happening in the attendance fragment, which is moving to named Kotlin and AndroidX types. I will replace the three calls with `CollectionsKt.sortWith` and swap the import for `kotlin.collections.CollectionsKt`. That keeps the in-place sort on the same mutable list. A copying sort would leave the adapter's list untouched.

The null-comparator guards and the refresh step after selection, which runs for every position including 0, stay as they are. I still need to confirm that `b.Z` really is a plain in-place comparator sort and that no other code in this file relies on `b`. A test should check that each spinner position leaves `items` ordered by the expected comparator, and that position 0 leaves the order unchanged.